When the engine shuts down, the ConnectionManager sets its stop flag, but the listener thread stays blocked waiting for new connections and port 33098 stays taken. Shutdown should actually stop the listener and free the port so the engine can exit cleanly and be restarted right away.

Today shutdown() only sets listening to false and then closes the client connections. The listener thread is probably sitting in serverSocket.accept() inside run(), so it never re-checks the flag and the socket stays bound. On top of that, listening is a plain boolean written by one thread and read by another, so the listener may not even see the change. I'll make the field volatile and close serverSocket inside shutdown(), guarding against it being null if the server never started. Closing the socket from another thread is what wakes a blocked accept() here. An IOException from close only gets logged so the client cleanup still runs. The loop in run() probably needs a look so the resulting SocketException reads as a normal stop, not an error.

I also see that the connection-removal method drops the connection from connectionPool only when client is null. When a client is registered, it unregisters the name and removes the client from the engine pool but leaves the stale connection behind. That is a leak, and shutdown would later try to close that connection again, so I'll remove it in both branches. A test should start an engine, call shutdown, and then check that a new ServerSocket can bind 33098 within a few retries.